The scene classes are cluttered with noise: every call that looks up a view casts the result to ImageView, RecyclerView and so on by hand, and constructor parameters and locals have misleading names such as `module` for a runtime context. Clean up OrderDetailScene and its sibling scenes so the code reads plainly and carries no redundant casts. Behaviour must stay exactly the same.

OrderDetailScene takes its RuntimeContext under the name `module` and forwards it to `super`. That name does not match the type. It also casts `getView(R.id.avatar)` to ImageView before passing it to `Application.setAvatar`. In the contract image loop it stores a cast ImageView in a local only to hand it to `Application.setImage`. These casts exist only because `getView` has so far returned a plain View. I am making the lookup generic, so it infers the target type from where the result goes, and the casts become redundant. I am probably doing the same for the view holder's `get`. Once the last cast is gone, the ImageView import is no longer used.

The loop logic stays as it is. It splits `getContract_url()` on commas, fills i1, i2 and so on in order, and shows each one. An empty string still yields one slot, and the local `id` still shadows the field. I only inline the lookup and keep the shadowing. The generic lookup needs to be checked in the base scene. A wrong target type now fails at the assignment instead of at an explicit cast, so the exception stays a ClassCastException thrown from the same place. Sibling scenes get the same `context` rename and cast cleanup. Tests should confirm that the avatar and contract images still load into the same views.